The message overlay (round messages shown over the game) no longer fits the rest of the game. It centres its bitmaps using screen sizes from a source that is going away, and it plays its sound through a call that does not exist. Messages should still appear centred and play their sound.

Right now `MessageOverlay` centres each message bitmap with `ScreenMetrics.screenLong` and `ScreenMetrics.screenShort`. When `withSound` is set, it calls `SoundPlayer.playSound` with `messageAnchors[index]`. Sound is being moved into one player that takes an effect id and a loop flag, and the screen size is read from the util `GameConfig`. `GameScene` and `GameView` are moving the same way. So this file needs to follow: drop the `ScreenMetrics` import and call `play` instead.

The file already imports the game's own `GameConfig`, which clashes by name with `com.norvolio.util.graphics.GameConfig`. That is why I'm using the fully qualified name for the screen fields instead of adding a second import. The player maps ids 1 to 5 and 7 to 9 to effects, and any other id plays nothing. I still need to check that every value in `messageAnchors` is one of those ids. I also need to check that `GameConfig.enabled` is what gates sound.

A test should pin down two things. First, a shown message is centred on the screen's long and short sizes. Second, drawing with sound asks the player for the matching id and does not loop it.